The payment screen no longer builds against the current payment SDK. Building the payment request and reading the outcome both go through the old parameter names and single-letter accessors, such as `a()`, that the SDK no longer offers. These are `referenceId`, `funnelConfig`, `isTestMode` and `paymentResultListener`. The app needs to compile against the SDK's current, readable names again, and payments must behave exactly as before: the same status screens, analytics events, logged values and back navigation for success, pending, not-logged-in and cancelled results.

Today `PSDKPaymentActivity` builds a `PaymentRequest` with named arguments `referenceId`, `funnelConfig`, `isTestMode` and `paymentResultListener`. The success callback gets an `e0` and reads the next URL via `hitUrl.a()`. `handleError` branches on the error type:

- `d0` reads `error.a()` as the next URL and opens the `PENDING_VBV` status.
- `c0` reads `error.a().message`.
- `a0` reads `error.a()` as a transaction id.

Each value goes into `analyticsParams`, a Firebase event and a `recordTimeEvent` log line. The SDK now exposes these as named members, so every one of those accessor calls and argument names breaks. Two sibling pieces move the same way. `PaymentResultListener` now dispatches through `onSuccess` and `onFailure`, and `AbhiBusAnalyticsProvider` overrides `log` and reads `name`, `properties` and `referrer`.

The fix is a pure rename, with no change in behaviour. I map the request arguments as follows, keeping every value as it is:

- `referenceId` becomes `tripId`, still `response.paymentRefId ?: ""`.
- `funnelConfig` becomes `config`, still `FunnelConfig(false)`.
- `isTestMode` becomes `quitPaymentPage`, still `false`.
- `paymentResultListener` becomes `callback`, still the same `PaymentResultListener`.

In the result handling, `hitUrl.a()` and the `d0` accessor become `nextUrl`. The `c0` accessor becomes `error`, so the message is read as `error.error.message`. The `a0` accessor becomes `transactionId`.

I could keep the old calls alive through local extension functions or a wrapper that translates names. But that only hides the SDK's own vocabulary behind letters nobody can read, and it adds code to maintain. Using the real property names directly makes the analytics keys line up visibly with what they store.

The one mapping I want to double-check is `isTestMode` to `quitPaymentPage`. The names suggest different meanings, so I should confirm against the SDK that `false` still gives the old behaviour, not just that it compiles. The result types `e0`, `b0`, `d0`, `c0` and `a0` keep their unclear names. I only touch how their members are read, so the `when` branches and their order stay as they are.

Edge cases carry over unchanged. `paymentRefId` and `paymentTransactionId` still fall back to an empty string. For the not-logged-in case, `error.error.message` may be null, and the string template will then log and track the text "null", exactly as before.

The branch side effects stay identical:

- Success still sets `paymentInitiated`, clears the fail-safe back event and opens `CHARGED`.
- `d0` still opens `PENDING_VBV`.
- `c0` and `a0` still call `onBackPressed()` when `fromResumeBooking` is set.

Beyond the two sibling files, the SDK dependency version probably has to move in the build configuration. Any other callers of these SDK types still need a look for leftover letter accessors.

A test should pin down the mapping, not only compilation. It should feed a success result and confirm `analyticsParams["nextUrl"]` holds the SDK's next URL and the status is `"Success"`. It should feed each error type to `handleError` and check the recorded values:

- `nextUrl` for the processing error.
- `message` for the not-logged-in error.
- `transactionId` for the cancel.

Each case should also check the matching event name (`payment_failure_fe` or `payment_page_dropout`) and `payment_page_type` set to `"PSDK"`. A request-building check should confirm `tripId` receives `paymentRefId` and falls back to empty when it is null.